The hot-city section in the city picker comes up empty. Rows are built for the hot city list, but the cities themselves never appear in them. When the city count is not a multiple of three, the last partial row is never shown either. Every hot city should appear as a tappable entry, three per row.

In CityHotAsy, the loop over hotlist starts a new TableRow when needed and attaches it to tablehotcity when k%3==2. Nothing is ever put into the row, so the table fills with empty rows. There is a second problem. A row is only attached at the third slot, so if hotlist.size() is not divisible by three, the final one or two cities would be dropped even once cells exist.

The fix is to add one cell per city. The project already has a view for a single city entry, CityMyMinView, which takes the context, the CityBean and the activity and exposes getView(). I'll reuse it instead of hand-building TextViews, so click behaviour stays in one place. I'll also attach the row when k reaches hotlist.size()-1.

Tests should cover three cities (one full row), four (one full row plus one partial), one city, and an empty list, which should add no rows. It's probably also worth confirming that taps on the cells still reach CityChoiceActivity.